The purchase use case no longer builds against the rest of the app. It imports cart, cooldown and UI-event types from packages where they don't exist, and calls members that the ticketing services and use cases don't offer under those names. Examples are the fallback integrator, the cart loader, the cart storage and its preferences, the secure-buy getter, the logger's error call, the product list of a view config, and the duplex check. I want this class wired to the APIs that actually exist, so that purchase, direct-buy success, cart loading and the duplex check work as they did before.

Today PurchaseUseCase imports CooldownRepository from app.flow2, UiEvent from app.ui, and CartUpdater, ClientIdProvider, CooldownStorage, TicketRepository and UserRepository from app.usecase.cart. Its bodies call clientIdProvider.loadCart(), cartUpdater.storage.preferences, cartStorage.getSecureBuy(), MobilityTicketing.log.e(...), productViewConfig.getUsersConfigs(), duplexChecker.checkDuplexPurchase(...) and services.fallbackIntegrator. None of these resolve against the project as it stands, so the class doesn't compile, and no purchase path can run.

The cause is that this file refers to each collaborator by a name the project doesn't use. The roles exist: TourStorage in app.flow2, UiEvent in events, and LoadCartUseCase, CartDependencies, TicketEventStore, BuyCartUseCase and SyncCartUseCase in app.syvevia.cart. The members exist too: execute(), cartStorage, prefs, isSecureBuy(), log.error, getProducts(), secondaryIntegrator. Why the file uses different names is unclear. The fix is to point every reference at the real type or member. CartItemAdder stays in app.usecase.cart, where it is now provided.

I could rename every field and local (clientIdProvider, cartUpdater, cooldownStorage and the rest) to match the real types. That touches nearly every line and makes it easy to break the flow logic by accident. Instead I import the real types under the existing local names with import aliases. The field declarations and bodies keep reading the same, and I only rewrite the member calls whose names really differ. The cost is that an alias like TourStorage-as-CooldownRepository reads oddly. A later cleanup can rename things properly once the class builds.

Each swap has to keep its meaning, not just compile:
- LoadCartUseCase.execute() must return the current Cart, as loadCart() was expected to.
- isSecureBuy() must give the same boolean to the cart_buy_failed and direct_buy_success params.
- duplexChecker.execute must still return true only when there is a duplex case, because the early return depends on that.
- getProducts() must yield the ProductUsersConfigDto items that addItem takes.
- In onPurchaseSuccess, cooldownStorage.store is cast to CooldownRepository, which now means TourStorage. If the store isn't a TourStorage at runtime, that cast throws, so I need to check what TicketEventStore.store holds.
- The integrator lookup order stays the same: primary, then secondaryIntegrator, then an IllegalStateException.
- The CartWriter call keeps the same two preference keys and still runs before onCartUpdate(cart.size()).

Other parts of the class depend on pieces that have to exist alongside this. preferenceStore.settings probably relies on PaymentMethodsUseCase exposing a settings property of type TourStorage. getAndEnsureClientId probably uses a MoticsUseCase.fetchClientId. newEvent, trackError, addParam and trackPurchase need the app.analytics helpers. calcResult.product needs the CalcResult type from app.product.config. Those parts of the class still need a look to confirm the names line up once everything builds.

Beyond a clean build, tests should cover these behaviours:
- A purchase with a list of products writes the built cart through CartWriter and reports the new size to the event handler.
- A CartException on purchase tracks the unwrapped cause, adds cart_buy_failed with the secure-buy flag, and reports the cause to the product host.
- onPurchaseSuccess clears the cooldown and adds direct_buy_success.
- loadCartTickets starts from an empty cart and passes true for barcode generation.
- checkDuplexPurchase returns straight away when the checker reports no duplex case.
- checkDuplexPurchase throws CancellationException when new payment is enabled but there is no default payment method.